IWeatherNewsApi refers to its async types by unclear names: coroutines.Continuation and j8.y_2. These probably do not match the real Kotlin coroutine and RxJava types. The interface should declare the real types so that it compiles and Retrofit can adapt its calls. The javadoc should name the type clearly.

Most methods in IWeatherNewsApi take a trailing Continuation parameter, imported from coroutines.Continuation. Retrofit treats a method as suspending only if that parameter is kotlin.coroutines.Continuation, so with this import it probably does not. fetchCityDisaster and fetchTyphoon return j8.y_2, an unclear type. The javadoc on fetchCityDisaster calls it "y_2" as well. As far as I can tell, y_2 is standing in for RxJava's Single. The sibling interfaces, such as ILocationApi, IServiceApi, IPushApi, ITimeSeriesWarningApi, ISpecialArticleApi and INewsApi, have the same problem. So I am changing them all together and not adding a wrapper or alias type.

The fix is to import kotlin.coroutines.Continuation and io.reactivex.Single, change the two return types, and reword the javadoc to say "a Single". Paths, query parameters and the Continuation parameters stay the same. I still need to check that the Retrofit builder registers an RxJava2 call adapter, and that callers of fetchCityDisaster and fetchTyphoon subscribe to a Single. A test should pin down, by reflection, that those two methods return io.reactivex.Single. It should also check that the suspend methods end with a kotlin.coroutines.Continuation parameter.